Rows in the co-host video call list do not size correctly, because the row layout's own width and height settings are ignored. Also, when the highlighted participant leaves their call, their row stays marked as selected. The list should lay out properly and never highlight a participant who is no longer in a call.

Right now onCreateViewHolder inflates ListItemCoHostCallBinding with only a LayoutInflater. The binding's inflate passes a null root, so the layout params in the row layout's root are dropped and RecyclerView falls back to defaults. I'll give the binding an inflate that takes a parent ViewGroup and an attachToRoot flag. The adapter then passes parent and false, so params resolve against the RecyclerView while RecyclerView still adds the view itself. Any other callers of the one-argument inflate need a look.

In the event handler, selectedItem becomes index when event.state is "2" or "3", but no other state ever changes it. So a departed row keeps the highlight. I'll reset selectedItem to -1 only when the event is for the currently selected index, so an event for another row leaves the selection alone. A test should check that a non-2/3 state on the selected row clears it, and that the same state on a different row does not.